The category extension data access class still talks to the database through the old command and reader vocabulary, while the rest of the data access layer, including the newly added share and sync-operation classes, is moving to the reworked command/reader API. Category extensions need to be read, inserted, updated, upserted and deleted through that same API so the whole layer is consistent. Behaviour must not change: in particular, a missing shelves or search display flag must still be read as true.

Right now the delete method builds a DELETE query, runs it with executeNonQuery and calls close on the command. getCategoryExtensions runs executeReader, loops on read, and uses the two-argument getBoolean with a default of true for IS_SHELVES_DISPLAYED and IS_SEARCH_DISPLAYED. insert and upsert both call close after their ContentValues insert or update. upsert falls back to insert when the update touches zero rows.

The command and reader now use Android-like names: execSql, query, moveToNext and release, of which the new DA_Share and DA_SyncOperation already call query and moveToNext. The easy move is to rename each call one for one. The boolean reads need care. In DA_Category, getNullableBoolean is turning into getBoolean, so getBoolean probably now means the nullable read. Keeping the two-argument getBoolean here would at best look ambiguous next to that. The defaulting read therefore goes to getBooleanOrDefault with true, which keeps the documented rule that missing display flags count as true. I keep the reader closed before releasing the command, as before, and leave the update-then-insert flow in upsert alone.

The same rename has to happen in DA_DynamicImages, DA_CategoryPrice, DA_Category and probably other access classes that still use the old names, since the old methods presumably go away. I should grep the project for any remaining executeReader or executeNonQuery calls. A test should pin down that a row with null display flags comes back with both set to true. It should also check that upsert on an unknown categoryId inserts a row, and that delete removes only the matching row.